The IM module reaches the event bus through several different classes: EventBusHolder, AppEventBus, and EventBus from the event.bus, event.core, utils.bus and utils2.bus packages. Events posted through one of these may never reach subscribers registered on another. Every sender and subscriber should use one shared event bus, so that events such as contact cache updates are actually delivered.

When SettingGroupFragment saves a group, it updates the contact's name and description and then posts a ContactCacheEvent with UPDATE_CONTACT_DB through EventBusHolder.getInstance(). Elsewhere in the module the same kind of work goes through EventBus from com.brivazo.event.bus, event.core, utils.bus or utils2.bus, or through AppEventBus. If these are separate bus instances, a post on one probably never reaches subscribers on another. That would explain contact cache updates that silently go missing.

I'll point this fragment, and every other file, at com.brivazo.utils2.event.EventBus. The call keeps its form: getInstance().post with the same event. I'll move everything in one pass rather than put a forwarding shim in front of the old holders, because the mix is what causes the trouble. Some subscribers use Otto's @Subscribe annotation, so I still need to confirm that the chosen bus dispatches those handlers. I also need to check its threading rules, since this post is made from a request callback. A test should post ContactCacheEvent from this path and assert that a subscriber registered in another module receives it exactly once.